The ads handling class has leftover clutter: two imports that nothing uses (Intent and PlayCoreDialogWrapperActivity) and a redundant String cast when the config response body is parsed. These produce warnings and noise. The code should be tidied without changing how the config is fetched or applied.

AdsHandler still imports android.content.Intent and PlayCoreDialogWrapperActivity, but neither is referenced in the class body any more. The import from the Play Core common package is probably the more fragile of the two, since that library may not stay on the classpath alongside the review API. In the config callback, response.body() is already assigned to a String named responseObj, so casting it to String again before passing it to the JSONObject constructor does nothing except raise a warning.

I'm removing the two imports and dropping the cast instead of rewriting the parsing. The behaviour stays the same: a null body is still skipped, the required "response": 200 check is untouched, and a missing field still throws into the existing catch. Other files that still reference the Play Core wrapper need a separate look. Tests mainly need to confirm that the project compiles and that a valid config body is still parsed and stored.